The mel filterbank puts its filters at the wrong FFT bins. Each bin is treated as covering half its true frequency width, so filters land at twice the correct bin and the mel features do not match the input spectrum. Bin frequencies should follow sampleRate / fftLength.

Right now `MelFilterbank` derives `binWidth` as `(sampleRate / 2) / fftLength`. It fills `binFrequencies` with `hzToMel(i * sampleRate / (fftLength * 2))`. Both assume each bin spans half of `sampleRate / fftLength`. The existing comment gives 21.5 Hz for 44100 Hz, but the spacing should be 44100 / 1024 ≈ 43.07 Hz. With the spacing halved, any frequency converts to a bin index twice too large. So the triangular filters between `minFilterFreqMelScale` and `maxFilterFreqMelScale` sit on the wrong part of the spectrum.

I am changing both places together, because they have to agree. If only `binWidth` changes, the filter edges and the per-bin mel values stop lining up. I also want the comments to state the corrected spacing. Bin 0 still maps to 0 Hz, so the existing infinity check in the loop keeps its meaning. I should probably look at whether anything else hard-codes the old half spacing. A test should check that, at 44100 Hz with `fftLength` 1024, bin i gets `hzToMel(i * 44100 / 1024)`. It should also check that a filter's centre lands on the bin nearest its centre frequency.